The activities import EventMessage from several different packages, such as app.event.bus, base.events.model, common.event.message and app.event.message. They also call AppUtils helpers by names that are out of step with the utility class. The goal is one EventMessage package and matching AppUtils calls everywhere, so that the module builds and stays consistent.

In Ac_FmLoginTab, the code imports EventMessage from app.event.bus. Its static start(Bundle) builds an intent from the application context and restricts it with AppUtils.getAppPackageName(). Sibling activities import EventMessage from other packages. Those mismatched imports are probably what breaks compilation, so I am settling on base.event.model.EventMessage for every file. The package-restricting call becomes AppUtils.getPackageName(). In Ac_FmLoginTab this is a straight rename. The FLAG_ACTIVITY_NEW_TASK flag, which is needed because the start comes from the application context, and the "Bundle" extra stay as they are.

Other files need the same fix. Ac_ResumeListOfApplyFullTimeJob also moves from hasPermissions to hasAllPermissions. One of the activities needs an explicit R import. Renaming the call sites is less churn than adding a local alias. I still need to confirm that getPackageName returns the same value as before. A check should pin down that the intent's package equals the app's own package and that EventMessage posts still reach their subscribers.